Hex helpers fail on addresses at or above 0x80000000. SVD files for Cortex‑M parts contain system peripherals such as SCB at 0xE000ED00 and reset values like 0xFFFFFFFF. When these pass through the offset, integer and hex helpers used by the SVD translation, they currently come out wrong, for example as "0x0", instead of their real value. Any 32‑bit hex value up to 0xFFFFFFFF should be read correctly. The 0x‑prefixed text inputs and the unprefixed‑hex fallback in toHex should then give the expected lower‑case hex, such as "0xe000ed00", "0xffffffff" and "0x80000008" for 0x80000000 + 0x4 × 2. The XSLT‑side helpers need the same behaviour.

Every helper in Math looks for PREFIX_HEX in the text, strips it, and calls Integer.parseInt with radix 16. That is a signed parse, so any hex value above 0x7FFFFFFF throws NumberFormatException. The surrounding try/catch then takes over. In cleanOffset the fallback ends in "0x0", as the "zz" case shows. In toHex the second attempt, which reads unprefixed digits as hex, fails the same way. So "0xE000ED00" is lost, and so is any register in the upper half of the 32‑bit address space. The values are valid. The parse just cannot hold them in a signed int.

I want to keep int as the working type. The helpers already print hex through Integer.toHexString, which formats the int as unsigned, and getInteger returns an int. Integer.parseUnsignedInt takes digits up to FFFFFFFF and keeps the exact bit pattern, so toHexString gives back "0xe000ed00". getInteger returns the int with those same 32 bits, which is what callers need for an address. Switching to long would change return types and every caller, and that is far more than this problem needs. For the a + b × n arithmetic in incrementOffset, two's‑complement int wraparound gives the correct unsigned low 32 bits. So 0x80000000 + 4 × 2 prints as "0x80000008" with no extra handling. A sum that goes past 0xFFFFFFFF wraps silently, but a register map should not produce one.

Some edge cases change. parseUnsignedInt rejects a leading minus sign, so something like "0x-10" would now fail and fall into the existing error path. I don't expect that form in SVD. Text beyond eight significant hex digits still fails as before. The decimal branches keep using Integer.parseInt. Whether large decimal base addresses also need unsigned parsing is a separate question that still needs a look. I'm changing only the hex parses. That includes the unprefixed hex fallback in toHex, because "E000ED00" without a prefix has the same overflow. XsltMath mirrors these helpers almost line for line, so it gets the identical change and the two stay consistent.

The tests should pin down cleanOffset("0xE000ED00") giving "0xe000ed00" and incrementOffset("0x80000000", "0x4", "2") giving "0x80000008". They should also check that getInteger returns the same 32 bits as the literal 0xE000ED00. At the stylesheet level, an SCB peripheral at 0xE000ED00 with a 0xFFFFFFFF reset value should come out as lower‑case hex. XsltMath.incrementOffset should be called directly with the same high address.